The logging helper and several shared classes have moved to new packages. This file still imports LogUtil, CallbackRegistry, ConnectivityListener and TableNames from their old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again.

This file currently pulls LogUtil from com.vivo.vcodecommon.logcat, the connectivity types from a connectivity package, and TableNames from text. Those classes now live in com.vivo.vcodetransfer.utils, app.network and table, and the other files being updated at the same time use exactly those locations. A stale import here would probably break compilation. The fix is import-only. I am not adding shims or aliases in the old packages, because every caller is being moved to the same new paths and a second copy would leave two sources of truth. The call sites do not need to change, provided the relocated classes keep the same member signatures. I still need to check that for LogUtil and for the listener methods.

There are a few edge cases. The other imports, such as util.StateTracker, modules.* and http.request.RequestCallback, stay as they are. I also need to confirm that no other reference in this file names the old packages in fully qualified form. One logger file still imports LogCtrl from the old logcat package, so that package is probably not fully gone. The real test is a clean compile, plus any existing tests that exercise this class's connectivity callbacks.